In DialogBoycottMatch, the two strings that pick the match-details request are named `type` and `url`. They are really the API module name and the action name, so the names mislead readers. They should say what they hold, and the request should behave exactly as it does now.

Right now the dialog declares `type` and `url` and sets them from `tournamentId`. A positive id gives "Tournament" and "get-live-tournament-match". Otherwise it gives "Match" and "match-details". The pair is then passed to `viewModel.getMatchDetailsApi` with the JSON details. The second value is an action name, not a URL, and the first is a module, not a type. That makes the call hard to follow next to the view model's signature. I'll rename them `mod` and `actionType`, which probably fits how the API names these fields. It also matches the naming cleanup being done in the scoring, man-of-the-match and wagon-wheel classes.

This is a local rename only. The branch condition, the string values, the argument order and the JSON body all stay as they are, so the request does not change. Neither variable escapes the method, so nothing else needs updating. The parameter names in `getMatchDetailsApi` itself still need a look for consistency. A test should check that id 0 still sends Match with match-details, and that a positive id sends Tournament with get-live-tournament-match.